Picture captions in the social pictures tab come out garbled whenever they contain characters beyond plain ASCII. An example is a caption like "Grüße aus Köln", which shows as stray symbols after loading or pull-to-refresh. The pictures feed should be read as proper UTF-8 text so that accented and other non-ASCII captions display exactly as entered on the server.

The background loader in SocialPictures reads the HTTP response into a 1024-byte buffer and appends each byte to a StringBuilder after casting it straight to a char. That only works for single-byte characters. A multi-byte UTF-8 sequence becomes several unrelated chars, and since Java bytes are signed, each of those bytes maps to an odd code point. The JSON still parses, so nothing fails, but the captions in the "images" array are wrong. The fix is to collect the raw bytes first and decode them once, as a whole, when the stream ends. Decoding per chunk could split a multi-byte sequence across the 1024-byte boundary, so I'm avoiding that. I'll write each chunk into a ByteArrayOutputStream and call toString("UTF-8") before handing the text to JSONObject. That needs the java.io import.

The loop condition stays `> 0`. I'm leaving the early exit on a zero-length read alone for now. The test should change a picture's caption to something like "Grüße aus Köln", trigger onRefresh, and assert that the adapter's captions contain it intact.